The generated view-binding classes in the databinding package, including the promo input component, currently implement an in-house `ViewBindingContract` interface and look up child views through a `ViewFinder` helper. Other AndroidX-based code and tooling expect the standard AndroidX `ViewBinding` type, so these classes don't fit. They should be standard AndroidX view bindings, with the same lookup behaviour as today, so they interoperate with the rest of the AndroidX ecosystem.

Right now `ComponentPromoInputBinding` implements `ViewBindingContract` from the `binding` package. Its `bind` method resolves four children by numeric id through `ViewFinder.findChildViewById`: the edit text, the image view, the text view and the `GoulashButton`. The lookups are nested null checks, and only when all four resolve does it build the binding. Sibling bindings follow the same pattern. Some import the contract and finder from a `binding` package and others from `viewbinding`, so the bindings don't even agree on one home. The cleanest fix is to rely on AndroidX directly. The class implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById`. I'm not adding yet another adapter layer, because the custom names only duplicate what the library already offers.

The swap has to be mechanical. The ids, the nesting order, the `int id` local and the constructor arguments all stay as they are, so the failure path behaves exactly as before. The interface's root-view accessor probably matches the existing `rootView` field. I still need to confirm the class's getter satisfies `ViewBinding`'s `getRoot()` signature. The same change goes into the other binding classes in the package, under both package spellings. After that I should check whether anything still references the old contract or finder before deleting them. A test should inflate the promo input layout and confirm that `bind` returns populated fields. It should also confirm that a view missing one of the ids still follows the existing failure path.